The six-way callback class behind the in-app review scene is very hard to follow. It casts to, and sends, types with meaningless names such as e_2, bd.a_2, l_2, n_2 and o_2. It also calls state methods named a, c and d, and flips fields named A and B. No one can tell from this code what a callback does to the lines list or which event the handler gets. I want this class, and the composable that builds it, to read in terms of lines, characters and the real scene-state operations. Nothing it does should change.

Today the class picks its behaviour from index. Indices 0 and 5 treat the argument as a line. Index 0 calls linesUiState.c(line) and sends za.c_2. The other line path calls linesUiState.d(line.u) and sends l_2. Indices 1 and 2 take a Boolean. Index 1 sets sceneConfigurationUiState.A and sends f_2. The other sets B and sends g_2. Indices 3 and 4 take a character. Both call linesUiState.a() first, then send n_2 for index 3 and o_2 otherwise. Every path changes UI state before it calls the handler. Every line or character path first runs q0_2.q on the argument.

Nothing here is broken. The trouble is that the names say nothing, so no reader can check that a callback does the right thing. The line, character, scene-state and event types now have meaningful names elsewhere in the project. I'll use those names here: items.LazyItemInfo for the line, CharacterRecord for the character, and removeLine, updateSelection (taking line.id) and deselectAll on linesUiState. The two switches become highlightMeState and highlightThemState. The events become DeleteLine, PrepareLine, SetLoading, UpdateBrush, StartRecordingMe and StartRecordingThem in app.sync2. I pair each event with the exact call site that sent the old one, so the mapping from index to event stays one for one. The pairing of index 1 with SetLoading and the highlight-me flag looks odd next to its name. It is still the same event that path sent before, so I keep the pairing and leave any rename question for the event classes themselves.

One alternative is to add wrapper methods or comments here and keep the short names. That would leave two vocabularies in the codebase and the casts still unreadable. Renaming at the use sites is simpler and changes no behaviour. I'm also keeping the index switch and the single-class design. Splitting it into six classes would change how the composable caches its callbacks, and that is outside this task.

The casts matter most. In invoke, indices 0 and 5 must cast to the same line type that onLine now takes. Indices 3 and 4 must cast to CharacterRecord. If the type a caller passes in doesn't match, the code will fail at runtime rather than at compile time, because Function1 is untyped. The surrounding InAppReviewComposable has to move in step. Its index 0 path casts the same line and character types, calls updateCharacter, and sends ChangeCharacter. Its content path reads inAppReviewUiState.lazyFlow.getValue() and types the scene state as scene.ui.SceneState. The doc comments in this class still name the old types and methods, so they probably need a look to match.

Edge cases stay as they are. q0_2.q still runs before any state change on the line and character paths. The Boolean paths still take no argument check. Index 2 and index 5 still reach their behaviour through the default branches, not explicit cases. Keeping those defaults intact matters because the index values are fixed wherever the instances are created.

A test should pin down the dispatch table. For each index from 0 to 5, it should check which linesUiState or configuration method runs and which event type reaches the handler. It should also check the argument each receives: the line, line.id, the Boolean, or the character. The test should assert the order too: state is mutated before the handler is invoked. A line or character path given null should still fail at the q0_2.q check, before any state changes.